Across the databinding implementation classes, the field-change callbacks that mark theme or value fields dirty match on a bare literal 0 for the field id. Readers must guess that this means "whole field changed". The check should name that meaning explicitly and consistently in every binding class, without changing behaviour.

In this class, onThemeChanged and onChangeCoverPath each switch on fieldId. A case on the literal 0 sets a dirty bit: 0x1L for the theme, 0x2L for the cover path. Sibling classes do the same, and some carry a comment that 0 is BR._all, which shows the magic number needs explaining. The clearer way is to reference the generated BR._all constant directly. I could add a comment or a local constant per class instead, but that would repeat the same knowledge in each file, while BR is already the project's source for field ids.

The case label has to be a compile-time constant. BR._all is probably a static final int, so it works in a switch, but I should confirm that. Classes that don't yet import cn.galvizo.emstock.BR need the import. Behaviour should stay identical, so a test only needs to show that a whole-field notification on each observable still sets the same dirty bit.